In the notifications list, a row that gets recycled from one notification to another keeps the tap behaviour of the notification it showed before. A reply row can open a follower's profile, and a follow row can pick up the reply's taps. Taps should only do what the notification currently in the row calls for, and a test should prove it.

In NotificationAdapter's bind, each notification-type branch sets its own click listeners. For follow notifications (type 2), listeners go on notifPhoto and notifText, and notificationZone is left without one. Nothing clears what an earlier bind attached, so a recycled holder keeps those listeners. I'll reset notificationZone, notifPhoto and notifText to no listener before the branches run. I also need setClickable(false) on the photo and text, because setting a listener makes a view clickable, and a reply row's taps would otherwise stop there and never reach the row. Resetting in one place is simpler than adding an else to every branch.

For the test in NotificationsJobTest, I take the holders at rows.getChildAt(3) (the follow) and rows.getChildAt(0) (the reply) and bind each to the other's position. Then I tap the follow holder's notifText and the reply holder's itemView. I'll assert with assertNull that nextStartedActivity(500) reports nothing started, so neither tap opens anything left over from before.